Our Swing GUI tests each carry their own private copy of the same helpers: starting the program when no main view exists yet, running work on the event thread, polling for a condition for up to ten seconds, waiting for a window of a given class to show, and finding a showing popup menu. InstantiateVisitorTest, UTQLJobsTest, EditingJobsTest and MainFrameControllerTest all repeat this code. The copies can drift apart, and every new GUI test has to paste them again. The tests should share one definition and keep behaving exactly as they do now.

In InstantiateVisitorTest, startProgram calls UbitrackManager.main when MainFrameController.getView() is null. It then runs an empty callable through onEdt, so it waits until the program's startup on the event thread is done. The class also has private waitForWindow, onEdt and waitFor. waitFor polls up to 200 times, 50 ms apart, then asserts the condition. UTQLJobsTest, EditingJobsTest and MainFrameControllerTest have the same bodies, some with their own shownPopup. That is plain duplication. Only the brace style differs, and one copy has a comment about the event thread.

I will move these helpers into one public class in the galdeza package, SwingTestSupport, and give it a launch method that wraps the start-once-and-sync step. Each test then static-imports it. A JUnit base class is the other option. I choose static imports because the tests keep their own static fields and @BeforeClass setups, and a base class would tie them to one hierarchy without gaining anything.

In this file, startProgram becomes a single call to launch. The private helpers go away, and so do the Callable, FutureTask and UbitrackManager imports. assertTrue and SwingUtilities are still used by the remaining code here, so those imports stay. The local button search is specific to this test, so it stays too. One name clash needs care: EditingJobsTest has its own no-argument shownPopup that loops over all windows. It must call the shared one by qualified name, so that the static import does not collide with its private overload. No new test is needed. The existing GUI tests should still pass, and that would show the shared helpers behave the same, including the ten-second wait and the assertion at the end.